The comments in the first work-record watermark view use different words for the view-binding step, the inherited settings and the stored location than the docs of the other watermark views now do. I want its header and inline comments to use the same wording as those views, so readers following the setup order are not confused.

Right now the header says findViews caches the five child views of wm_view_work1. It says setWMData reads the inherited tag and location, and setWMLocation stores its argument in location. The comment on the title fallback talks about an empty tag. Most of the sibling view comments now say bindViews, config and wmLocation, so this file stands out. Only the comments change. The code itself, such as DBWMContentUtil.findWMContentStr(tag) and the work_record fallback, keeps its behaviour.

I'll reword the header and the fallback comment to use the same terms, and keep the ordering warning: the fields stay null until the binding step runs, so setWMData, setWMLocation and setWMTheme depend on it. One thing still needs checking. The field is still called tag in code, so I need to confirm that the names bindViews and wmLocation match the real members of BaseWaterMarkView. If they don't, the comments would mislead readers. No test applies beyond the build still compiling.